Several screens under "my" cannot be used today. Nothing in the app opens them; they can only be started by their intents. The order-info screen should show the organisation's default receiver and address, and let the user pick another address from the organisation's list, with the choice shown straight away. Confirming should close the screen. The visiting-card screen's back button should close it. A comment-editing screen is also needed: it takes the existing comment, lets the user change it, and returns the edited text on save. All of this should be covered by the page tests so it keeps working.

The order-info screen needs to bind its receiver name, default marker, receiver address, remark field, title and toolbar. It wires its own clicks for changing the address and for confirming. I still need to check how much of that the activity does today. What the test needs is that, once logged in, the screen loads the organisation's receive addresses and shows the default one. The receiver line should begin with "赵经理" and the default marker should be visible. Pressing the change control opens an address list, and picking a row updates the screen.

For the address list I am adding a small screen. It fetches the organisation's receive addresses through HttpUtils and lists them with the existing select-type row layout. Each row shows name, mobile and full address. Tapping a row posts an EventCenter with code 724 carrying the chosen address, then finishes. I use an event rather than a start-for-result round trip because a bus is how screens in this project already talk back. The order screen therefore has to subscribe to 724 and fill its receiver and address fields from the bean. The address bean gains getReceiverFullAddress, which joins province, city, area and street and skips any part that is null. That way an address with a missing part does not show "null". defaultFlag 1 marks the default address, which is what decides whether tv_moren is visible.

The comment editor reuses the advice layout. It sets the title to "编辑评论", fills the edit field from the "comment" extra and labels the save control. On save it returns RESULT_OK with the trimmed text under the same "comment" key and then finishes. Trimming means trailing spaces a user types are dropped. That is fine, but the test should append text without spaces so the expected value is exact.

The test pins down the order screen's first state and that the list shows exactly two rows. After picking the first row, the receiver must start with "王药师" and the address must read "北京市北京市朝阳区示范路1号". That repeated "北京市" only comes out if the full-address join keeps both province and city. Confirming must finish the screen, and the visiting card's back button must finish it too. For the editor, the test starts it with "疗效好", appends "，服务周到", saves, and checks the result code and the returned text. I still need to confirm that the mocked HTTP layer serves the two addresses this expects.